The supply order detail adapter has some small lint-level clutter. The views it fetches through helper.getView are cast explicitly to ImageView and TextView even though the call already returns the right type. It also fetches a TextView for the total-price view and then never uses it. Please tidy this up without changing how order items render, including the points-priced display.

In the convert logic, the goods image view and the number TextView are each fetched with an explicit cast around helper.getView. BaseQuickAdapter's view holder getView is probably generic and infers its return type from the assignment, so those casts add nothing. The IDE probably flags them as redundant. The price TextView stored in textView is never read afterward. Both branches of the goods type check write the price through helper.setText with R.id.tv_cart_goodsTotalPrice, so that local is dead. I'll drop the casts and delete the unused local. I won't switch the price code over to use textView, because that would only move code around for no gain.

Behaviour should stay exactly the same. Glide still loads getGoodsImg into the same ImageView. item_tv_number still gets "x" plus getGoodsNum. Type 2 goods still show the formatted price followed by 积分. Removing the casts is only safe if getView really is generic in the library version this project uses, so I need to confirm that. If it returns plain View, the assignments won't compile. A quick check on a device or an adapter render should confirm that the image, quantity, and price with the points suffix display the same as before.